The subscription paywall screen no longer builds against the reworked ad and view-model code. The ad listener it implements has moved to a new package and renamed its callbacks. The chat interstitial's availability check has a new name. The paywall view model now exposes its logging, preference access and product identifiers under different names. The screen's base class also has to provide the layout, setup hooks and view-model factory the screen relies on. The paywall should compile again and behave exactly as before: the same analytics events at the same moments, the same products launched for each plan, and the same back and close handling.

Right now IapActivity implements an ad listener imported from app.adsdk, overriding onClicked, onRewarded and onFailed alongside onClosed. On back press it asks ChatFullAd whether it canShow before registering backListener and showing the ad. Analytics go through viewModel.logEvent and viewModel.logTapEvent next to logSubEvent. The splash branch reads the "pl_fiav" counter from viewModel.usageRepo.prefs. The continue button launches purchases with product and plan identifiers from weeklyProductId, weeklyBasePlanId, weeklyOfferId and lifetimeBasePlanId. All of these names have shifted in the surrounding code, so the screen no longer compiles.

The cause is a rename across the ad and paywall layers rather than a behaviour change. The listener now lives at app.ad.listeners.AdListener2, and its callbacks are onClick, onReward and onLoadFailed. ChatFullAd's check is canShowAd. The view model's logging is now logSubscriptionFrom and logSub2Event, and its preference-backed state sits on userDataRepo, which the lifetime branch already reads through model.userDataRepo. The product getters are getPrimarySku, getWeeklySku, getWeeklyFreeTrialSku and getPrimaryProductId. IapActivity already extends BaseIapActivity, and that base needs to exist with a layoutId, initData and initView hooks. It also needs to route defaultViewModelProviderFactory through the application's ViewModelFactoryHost when present, so the paywall view model comes from the same graph as other screens.

I could keep the old names alive as deprecated aliases or wrap the new listener in an adapter. That would just leave two vocabularies for the same calls. Only this screen and its view model use them here, so I would rather move the call sites straight to the new names and let the compiler, through the override modifiers, catch anything I miss on the listener.

The risky part is the identifier mapping. Weekly moves from product/base-plan/offer to getPrimarySku/getWeeklySku/getWeeklyFreeTrialSku, in the same argument positions for both hasOffer and launchPurchaseFlow. The value stored into model.productId should stay the same in each branch. The lifetime branch now passes getPrimaryProductId where lifetimeBasePlanId went, and the name doesn't obviously read as a base plan. I still need to check in the view model that each new getter returns exactly what its predecessor did. The same goes for logSubscriptionFrom versus logEvent and logSub2Event versus logTapEvent: event names and destinations must be unchanged, or dashboards break silently.

Everything else should stay put. The "pl_fiav" key and the >= 29L comparison stay. The "Y" check against gl_enable stays. So do the pageFrom == 12 branch, the closeClicked toggling in both onClosed and the no-ad back path, and the logGuideEvent calls. Other implementers of the listener and other ChatFullAd callers need the same renames, and probably live in files I still have to update. The base class's onCreate calls setContentView(layoutId) and then initData before initView, so IapActivity's override of layoutId and its setup order need a look against that.

Tests should pin down the logging: page_show, weekly_click, lifetime_click, continue_click, close_click and back_click go through the subscription logger, and the tap-style events through the second logger, with identical strings. For purchases, a test should assert the exact product, plan and offer arguments passed to launchPurchaseFlow for weekly with an offer, weekly without one, and lifetime, plus the resulting productId. Back press needs two cases: a cached chat ad registers the listener and defers finishing to onClosed, and without one the activity finishes immediately and logs the right close or back event.